In the deeplink map cache, both `isExpired` and `load` keep their result in a local called `ret`. The name says nothing about what the value means. A reader has to trace each method to learn that one holds an expiry flag and the other holds the loaded cache entry. The result variables should carry names that state their meaning, and behaviour must not change.

`isExpired` starts its result at true, and the comment says it stays true when no row matches or the query fails. It then sets the result from `isEntryExpired(created, cacheSec)` for each row returned for the domain, so with several rows the last one wins. `load` starts its result at null and sets it to a new `CachedJson` built from the domain and the parsed `JSONArray`. Both methods call `ret` "the thing I return". I am renaming it to `expired` in the first method and to `cached` in the second. In `load` there is already a local called `cachedJson` holding the parsed array, so `cached` sits close to it. I still prefer it to a longer name, because the types differ and the one assignment makes the relationship plain.

This is purely a rename. The locking, the query, the try/catch/finally that closes the cursor, and the default values all stay exactly as they are. No caller depends on a local's name. Other files may change alongside this one, but nothing here needs matching edits elsewhere. Existing behaviour is what a test should pin down: `isExpired` returns true for an unknown domain, and `load` returns null when nothing is cached.